Removing an item from My Itinerary through the adapter leaves the itinerary database open after the delete. Over repeated removals this can leak database connections and trigger warnings or resource exhaustion. The database should always be closed once the removal finishes, even if the delete fails.

In MyItineraryAdapter, the removal method reads myItineraryTypeId and myItineraryId from the item. It then calls myItineraryDB.deleteMyItineraryRowByItem with selectedAttendeeId and returns the boolean result. Nothing closes myItineraryDB afterwards, so each removal probably leaves a handle open. It still needs a look whether the delete method opens the database itself, but the adapter is the natural place to release it after use.

I'll wrap the delete in try/finally and call myItineraryDB.close() in the finally block. That releases the handle both on a normal return and if the delete throws. Closing only before the return would miss the exception path. The result still comes back unchanged. I should check that no later code in the adapter reuses myItineraryDB expecting it to still be open, or that it reopens on demand. A test should confirm close is called after both a successful and a throwing delete, and that the returned value matches the delete result.